Several Robolectric job test classes each keep their own private copy of small view helpers: the activity's decor view, the latest dialog's decor view, and the texts shown on an activity. Maintainers want one shared definition, so the copies stop drifting and new tests can reuse them.

Today AccountJobsTest has a private static root(Activity) that returns activity.getWindow().getDecorView(). The same helper appears in JournalScheduleJobsTest, RecordsJobsTest, CustomerJobsTest, TaskJobsTest and ImJobsTest, and dialog() built on ShadowDialog.getLatestDialog() and texts(Activity) wrapping Screens.texts appear among those and in LiveJobsTest and AttendanceJobsTest. The bodies are identical apart from LiveJobsTest and AttendanceJobsTest, whose texts call getDecorView inline instead of going through root. These tests already call into the Screens class in stubs.backend.StartApp, so that class is the natural home for the helpers.

I could make a common base test class, but the tests already use Screens through static calls. Static imports keep every call site unchanged. So I need root, dialog and texts(Activity) as public statics on Screens, plus a check that texts(Activity) does not clash with the existing texts(View) overload. In AccountJobsTest only root is used, so I delete the private copy and statically import stubs.backend.StartApp.Screens.root. In the other files the ShadowDialog import becomes unused where dialog() goes. No behaviour should change, so the existing tests passing unchanged is the check.